The splash screen no longer builds against the app's consolidated ad and application code. Its imports for the ad manager, ads listener and result types point at packages that have moved. It also still uses the old names for the app-open switch, the ad-availability check, the show call and the close callback. The splash screen should compile again and keep its current behaviour: show the app-open ad when one is available, otherwise fall back to its timeout, and move to the next screen once the ad is dismissed. Users must not notice any change.

Right now the splash fragment imports `AdManager` from `admanager`, `AdsListener` from `adlistener` and `Resource` from `resource`. In `onCreate` it sets `nextGenApp.appOpenAdEnabled = false`. When `Resource.Success` arrives, it checks `adManager.canShowAd()`. If an ad is available and `isAdDisplayed` is false, it calls `adManager.showAd()`. If an ad is available and `isAdDisplayed` is true, it fires `adCloseCallback?.onClosed()` to finish. The ads-loaded path follows the same pattern after clearing `timeoutRunnable`. The fragment installs its own `AdManager.AdCloseCallback` whose `onClosed` calls `navigateNext()`.

The application imports the ad manager from the `ads2` package. It exposes the manager through `getAdManager()`, and its `AdManager.AdCloseCallback` now declares `onDismissed`. The app's dismiss listener forwards to `adCloseCallback?.onDismissed()` and then clears `isAdDisplayed`. Other screens, such as the terms and confirmation screens, already write `isAppOpenEnabled`. So the splash must match that surface. If the override keeps the old name, it overrides nothing and the splash screen does not compile.

I'll point the imports at `ads2` and `app.result.Resource` and set `isAppOpenEnabled`. I'll call `getAdManager().isAdAvailable()` and `showAppOpenAd()`, and rename both call sites and the override to `onDismissed`. I'll keep the branch structure exactly as it is rather than folding the two show-or-finish blocks into a helper. The point is a rename with no behavioural drift.

The confirmation screen's companion object is also losing its `private` modifier. I'll do the same here, because `ZERO_VALUE` may need to be reachable from outside the class. I still need to check who uses it.

The edge cases stay as they are:
- When an ad is already on screen, the direct `adCloseCallback?.onDismissed()` call must still reach `navigateNext()`. The safe call skips it if the callback is null.
- The no-ad branch still removes `timeoutRunnable` before its 4000 ms wait.

A test should pin down three cases. With an ad available and none displayed, success triggers `showAppOpenAd`. With one displayed, success navigates through the dismiss callback. Dismissing the ad calls `navigateNext()` and leaves `isAdDisplayed` false.